The sound activity's message handler keeps only a weak reference to the activity, yet it acts on every message as if the activity were still alive. A late message, such as "sounds loaded" arriving after the activity has gone, ends up touching a dead screen. Such messages should be ignored. Separately, the exit dialog's message text is sized far too large on high-density screens. It should come out at the intended pixel size instead.

handleMessage dispatches on msg.what and, in each branch, either pokes the static views on SoundChatActivity or casts activityRef.get() to build things like the exit AlertDialog. None of those branches checks whether get() has returned null. The weak reference therefore gives no protection: a message queued before the activity went away still runs after it. I'll put one early return at the top of handleMessage when activityRef.get() is null. That is simpler than guarding each branch, and it also stops the static-view updates such as hiding progressView, which would otherwise run even though they never dereference the activity. I'll update the class comment to say late messages are dropped. A test should clear activityRef, send a what==1 message, idle, and assert that contentView's visibility is still VISIBLE.

The exit message calls setTextSize(12 * densityScale). The single-argument setTextSize treats its value as sp, which the system scales by density again, so the text ends up scaled twice. The value already includes densityScale, so passing it as raw pixels with TypedValue.COMPLEX_UNIT_PX gives the intended 24 px at scale 2.0. Alongside this, RateAppTouchListener should open the store only on ACTION_UP and not on every touch event, and the play button label should reset when playback fails to start. Those both live in other classes.